InstallTracker's click records can become corrupted or lost when a new record is added while pending records are being checked or saved on another thread. Work on the shared records and their persisted copy should behave consistently under concurrent calls, so install attribution stays reliable.

Right now addRecord, checkPending and persist all read or change this.records without any coordination. addRecord builds a ClickRecord from a PendingAdInfo and stores it. checkPending iterates the records and logs when they are empty. persist serializes the whole collection through GsonUtils.toJson and writes it to the store under CACHE_KEY. If these run on different threads, which is probably how click events and periodic checks arrive, serialization or iteration can overlap a mutation. That can throw a concurrent modification error or write a half-updated snapshot.

The simplest fix is to mark all three methods synchronized on the tracker instance. Java monitors are reentrant, so if addRecord or checkPending calls persist internally it still works. Swapping in a concurrent collection would not keep the add-then-persist sequence atomic, and the JSON write needs a stable view anyway. I still need to check other methods that touch records, since they are left unsynchronized. A test should call addRecord and checkPending from several threads, then confirm nothing is lost and the persisted JSON matches the in-memory records.